The generic OTP entry screen still toggles the OTP field's error display through the old French-named method. The field's error toggle now uses the English name, so this screen should call it that way to keep building and keep showing and clearing the error state.

When validation fails, SaisieOTPGeneriqueView sets a content description built from the spaced-out OTP value, calls setError with the message, and turns on the field's error display. After a 1200 ms delay, focus returns so the screen reader announces the field. On success it restores the title's content description from accessibilite_code_otp and turns the error display off. Both toggles go through afficherErreur. Since no other code file changes with this one, the OTP view probably already exposes showErrorState and has dropped or is dropping the old name, so this caller would no longer compile or would stay on a stale alias.

I only rename the two calls and keep the boolean arguments and the surrounding order: setError first, then the toggle, then the delayed focus. I still need to search the project for any other afficherErreur callers. A test should check that an invalid code puts the field in the error state and a valid code clears it.